Several GUI tests (ImageEditorTest, SubmittalEditorTest, PageEditorTest) each carry the same block that opens a submittal in the editor the way the listing does. Opening it should live in one shared place so the tests stay consistent and easier to maintain.

In ImageEditorTest's setup, after seeding a submittal through EditorData.submittal, I schedule a lambda with later() that calls ingen.oasis.submittals2.SubmittalEditor.edit(null, ctx, sub.getDBID(), sub.getSubmittalID()) and wraps any checked exception in a RuntimeException. It then waits for the SubmittalEditor window. SubmittalEditorTest.open and PageEditorTest's setup carry the same block word for word. CutSheetKit already holds the shared later() helper, which uses invokeLater so a dialog the editor opens does not block the caller. That makes it the natural home for a static edit(UserContext, CHSC_SUBMITTAL) that wraps the same call.

Each test then makes one call and keeps its own waitFor logic. Those waits differ: SubmittalEditorTest also checks isShowing. So I keep the waiting out of the helper. PageEditorTest needs an import for CutSheetKit. Behaviour stays the same: the editor still opens asynchronously and exceptions still surface as RuntimeException on the event thread. The existing tests still opening their editor windows is the check.